The static parse and builder factory methods on our protobuf-lite message classes, GiftExtInfo among them, are full of explicit casts on every return. Examples are casting the result of GeneratedMessageLite.parseFrom to GiftExtInfo and casting createBuilder's result to Builder. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the generic signatures already give the right type. I want these factories cleaned up across the message classes so they read like ordinary generated protobuf code. Their signatures and runtime behaviour must stay exactly the same for callers.

GiftExtInfo declares itself as extending GeneratedMessageLite<GiftExtInfo, GiftExtInfo.Builder>. Each static factory currently forwards to a GeneratedMessageLite helper and casts the result. The helpers used are parseFrom over ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, plus parseDelimitedFrom. Every one passes DEFAULT_INSTANCE and casts the return value to GiftExtInfo. newBuilder(GiftExtInfo) likewise calls DEFAULT_INSTANCE.createBuilder(giftExtInfo) and casts to Builder.

I believe those casts are redundant because the protobuf-lite helpers are generic in the message type. They probably look like a static method parameterised on T that takes a T default instance and returns T, and the argument fixes T. Passing DEFAULT_INSTANCE, typed as GiftExtInfo, should let the compiler infer GiftExtInfo as the return type with no cast. createBuilder on a message typed with the Builder parameter should likewise return Builder directly. I still need to confirm that the protobuf-lite version on our classpath really has these generic signatures. If any helper returns a raw GeneratedMessageLite, dropping the cast there turns into a compile error rather than a warning.

The fix is to delete the casts and leave everything else alone. The alternative would be to rewrite the factories to delegate through parser(), since a parser() method returning Parser<GiftExtInfo> already exists. That would change which code path parses bytes and could alter exception behaviour for delimited streams. Plain cast removal has identical bytecode semantics apart from the checkcast, and it keeps each method's signature and throws clause unchanged: IOException for stream inputs, InvalidProtocolBufferException for buffers, strings and arrays. I also won't add an unchecked suppression or switch to static imports just in this file. Consistency with the sibling classes matters more.

There are several edge cases to check. The delimited parse may return null at end of stream, and removing a cast does not affect null, so callers still get null as before. A checkcast on a value that is really a GiftExtInfo never fails, so no ClassCastException path goes away that anyone could rely on. Overload resolution is worth a glance but should be fine, because the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) are distinct.

The same cleanup is needed in the other message classes: TagID, SubMedal and FollowReq. Others probably follow the same pattern. FollowReq is slightly different because it calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. I have to make sure the unqualified call still resolves to the inherited two- and three-argument static helpers. It must not resolve to FollowReq's own one- or two-argument overloads, because that would recurse. The parameter types differ (the call passes DEFAULT_INSTANCE, not an InputStream, first), so it should bind to the inherited helper. I'll sweep every generated message class for the same cast patterns so the codebase ends up uniform.

This is a compile-level change, so the main check is that everything builds without new warnings or errors. A useful test round-trips a populated GiftExtInfo through toByteArray and each parseFrom overload, then asserts equality with the original. It should also write delimited output and read it back with parseDelimitedFrom, including confirming null at end of stream. Finally, it should check that newBuilder(existing).build() equals the existing message. The same round-trip tests work for TagID, SubMedal and FollowReq.